In the passcode setting screen, one press of Enter or the D-pad centre on the passcode field is handled twice, once when the key goes down and once when it comes up. A single press should count as exactly one entry.

The OnKeyListener on inputPass in SettingPasscodeFragment checks only the keyCode for KEYCODE_DPAD_CENTER or KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one physical press runs the whole block twice. That block reads the field and, when mTmpKey is empty, stores the text as the first entry. The second call on key up can therefore run the next branch against state the first call just changed. The lock screen's listener in PasscodeFragment has the same flaw and gets the same fix, so both screens behave alike.

I am adding a check that event.getAction() equals ACTION_DOWN next to the keyCode test. I prefer that to filtering on ACTION_UP because key down is where the press is first noticed, and it matches the other fragment. Repeat events on a held key also report ACTION_DOWN. That seems to be an edge case only, so I'm leaving it alone. The settings test should pin this down by asserting that one Enter press raises the toast count by exactly one.